The store and export/import code is hard to read. It uses bare magic numbers for error codes, property ids and store types, and it has throwaway temporaries and misspelled or unclear variable names. Clean this up so the code says what it means. Behaviour must stay exactly the same.

In ExportImportObject, the XML export stores the output of outputString in a local variable `res` and then returns it. The self-test main assigns the result of importXMLObject to an Object variable and casts it to FilmStack on the next line. Neither temporary does anything, so I return the output string directly and cast the result of importXMLObject inline. The same kind of cleanup is happening across the store code: literal error codes become the named Store constants, property ids become TFProperties names, the store types become StoreFactory names, and confusing locals like `srtial` and `resCimmit` get real names.

This file has no numeric literals to replace, so the work here is only inlining. The cast still happens at the same point, and a wrong type would fail the same way it does now. A test should confirm that a FilmStack exported and imported back still compares equal to the original.